The registration screen's code refers to its RxJava subscription container, its single subscription handle and the action bar through names like a_2, b_2, c(), e() and l(). Nobody can tell from these what is being added, cleared or hidden without digging through other code. That makes the activity hard to review and risky to change. The screen should use the standard RxJava and ActionBar types and method names instead, while behaving exactly as it does now. The debounced input handling, the sign-up subscription, teardown in onDestroy and the hidden action bar must all stay as they are.

Right now RegisterActivity holds a `disposables` field of type a_2 from package p3. Two debounced text-change streams are registered on it through `c(...)`, one for the email input and one for the password input. The b_2 returned by `registrationService.signUp` goes in the same way. In onDestroy the container is emptied with `e()`. In onCreate the action bar is hidden with `actionBar.l()`. The logic is sound, but the meaning of each call has to be guessed from context. I want these expressed as RxJava's CompositeDisposable and Disposable, using `add`, `clear` and `hide`.

The one choice with real consequences is `e()`. CompositeDisposable offers both `clear()` and `dispose()`. `clear()` disposes the current members but leaves the container usable. `dispose()` marks it terminal, so anything added afterwards is disposed at once. I'm mapping `e()` to `clear()` to keep the current teardown. I still need to confirm that `e()` really behaves as a clear and not a dispose before I rely on that. I'm also assuming `l()` is the action bar's hide and `c()` is add. The surrounding usage strongly suggests both, but they need the same check.

The edit must compile against its neighbours. `registrationService.signUp` probably has to return an RxJava Disposable for the local `subscription` to type-check. That service still needs a look. The same kind of renaming is happening in related view bindings and injectors, for example RegisterActivity_ViewBinding moving to butterknife.internal.Utils. So the ButterKnife-bound fields this activity uses should keep resolving. A test should check a few things. The registration button starts disabled. Each input's state update arrives only after the 500 ms debounce. The action bar is hidden after creation. Destroying the activity disposes both text-change subscriptions and any sign-up subscription that is still running.